Picking a photo from the gallery can crash the activity when the picked item no longer exists in the gallery or the content query returns no cursor. Such a pick should just open no preview, the same way a cancelled camera shot does, and not take the app down.

In the gallery result handling, the code queries the content resolver for the MediaStore DATA column of the selected URI. It then calls moveToFirst on the cursor and reads the column without checking anything. A null cursor throws at once. An empty cursor, as for an item deleted from the gallery, leaves the cursor on no row, so getString probably fails there. The later code already treats a null imageFilePath as "skip the preview", so the fix is to make both of those cases end in that null path.

I start imageFilePath at null. I read the column only when the cursor is non-null and moveToFirst returns true. I close the cursor whenever it is non-null. I considered catching the exception instead, but guarding the calls keeps the flow plain and still always closes the cursor. The comment should say that a null or empty cursor skips the preview. The test should pick a gallery URI whose query finds no row and assert that no preview activity starts.